The SSO invoke dispatcher checks whether an app is already authorized in two flows: token authorization and auth-code authorization. Each flow handles the result through its own "Default…" check callback. The two callbacks should be reorganized so that each is named for the flow it serves. This keeps the dispatcher's authorization handling consistent and easier to maintain.

Today `InvokeDispatcher` calls `loginAgent.checkAppAuthed(uid, appId, "", …)` in both check paths. The token path passes a `DefaultAuthorizeCheckCallback` and the auth-code path passes a `DefaultAuthCodeCheckCallback`. Both are built from the same four things: the dispatcher, the account, the bundle and the listener. The "Default" prefix says nothing about which flow each serves. I am replacing them with `TokenAuthCallback` and `AuthCodeAuthCallback`, which keep the same constructor shape. That way the dispatcher call sites only swap the class name, and the way `uid` and `appId` are pulled from the account and bundle stays the same.

The new callback classes are defined in other files. They need to keep behaving as before, probably by calling back into package-private methods such as `doGetToken`. The old classes should be deleted or confirmed unused, and any other reference to them still needs a look. A test should check that an already-authed result in the token flow still leads to a token fetch, and that the auth-code flow still returns a code. Failure results should still reach the `OnInvokeListener` in both flows.